When the personal address book update event arrives while an earlier friends load is still running, the update is silently lost. The friends list stays on the older data until some later update happens to come in while nothing is loading. The latest address book contents should be applied once the in-progress load finishes, so users see their current contacts and presence subscriptions match them. Separately, the friends-unsubscribe task synchronizes on the wrong object, so it does not actually serialize with the controller's other synchronized work. It should lock the controller itself.

In the PersonalAddressBookUpdated handler, a new loadPabsData thread starts only when no load is running. Otherwise the event's address entries are dropped. So if the server pushes a second update during the initial or any ongoing load, we never act on it. When the load completes, the completion runnable marks mPabFriendsInitialised and calls reloadBuddyList, but nothing revisits the newer data. I want to keep the newest snapshot and replay it then.

I plan to add a volatile field, mPendingPabList. In the else branch, and only when mFriendsEnabled and mGenbandAccount are set, I convert the event with GenbandContactDataConversion.getDataObjectList, passing the account nickname as the normal path does. I keep only the latest list, because each update is a full snapshot and replaying intermediate ones would be wasted work. In the completion runnable, after reloadBuddyList, I read the field into a local, null it, and if it is non-null and friends are still enabled I start a fresh "loadPabsData" thread calling reloadPabsData with that list. Assigning mLoadingFriendsCdThread there means another event arriving meanwhile is queued again rather than run concurrently. The read-then-clear is not atomic, so an update landing exactly between those steps could be lost. That window is small, but it still needs a look. Queuing rather than cancelling the running thread avoids interrupting the load mid-subscription.

The unsubscribe Runnable currently calls synchronized(this), which locks the anonymous Runnable and gives no exclusion at all. I change it to GenbandContactCtrl.this so it serializes with the controller's other synchronized sections. A test should send two address book events back to back, the second while the first load is still running. It should then assert that the final buddy list reflects the second, and that a third event during the replay is also applied.